When load-more finishes, the fragments reset the XListView footer with a bare `0` passed to `setState`. Nobody can tell which state that means. It will also quietly break if the footer's state values are ever renumbered. The reset should name the footer's normal state so the intent is clear.

In `ChoiceFragment.stopLoadMore`, when `mXListView.mPullLoading` is true, I clear the flag and call `mFooterView.setState(0)`. `DiscoverFragment` does the same through `mListview`. The `0` probably means the footer's idle "normal" state. Nothing at the call site says so, though. If the footer's state numbering changes, these callers would keep passing `0` and push the footer into the wrong state without any error.

I will use the footer's own named constant, `XListViewFooter.STATE_NORMAL`, and import `XListViewFooter` in each fragment that does this. A new local constant would only copy the value and could drift. The guard on `mPullLoading` and the order of the two statements stay as they are. Since `0` should be the same value, behavior should not change. I still need to confirm that `STATE_NORMAL` really equals `0`, and look through the other fragments for more literal states. A test should check that after `stopLoadMore` the footer is in the normal state and `mPullLoading` is false.